When a filter throws on a POST, PUT, DELETE or other non-GET request, the error forwarded to the error-rethrow endpoint is not surfaced properly, because that endpoint only answers GET. Filter errors should reach the normal controller exception handling whatever the HTTP method.

ErrorController.exceptionThrow is mapped with @GetMapping on "/error/exception-throw". It reads the exception stored under the FILTER_ERROR request attribute and rethrows it, so an error raised in a filter comes out of a controller. The request probably gets there by a forward from a filter. A forward keeps the original request's method, so a failing POST or DELETE arrives as that method. The GET-only mapping then rejects it with a method-not-allowed result, and the real exception is never rethrown.

The fix is to use a plain @RequestMapping with no method restriction, so every method is answered. I prefer this to listing methods in the annotation, because the endpoint only exists to rethrow, and any list could miss one. I'll also note why in the Javadoc and swap the import. The code that sets FILTER_ERROR and forwards probably needs no change, but I'll check it. A test should forward a non-GET request, such as a POST, with FILTER_ERROR set and assert that the stored exception's handler response comes back, not a 405.